When scrolling the fixture list, a row recycled from another match can show stale data. If a fixture has a null or empty value for a field, such as the score or time, the row keeps the previous fixture's text and club crest. Each row should show only its own fixture's data, with missing fields left blank, so users are not shown a wrong result or wrong team.

In getView the adapter reuses convertView when one is given. It then sets each TextView and ImageView only when the fixture's value is present, and every view is null-checked because the layout may leave any of them out. The existing comment admits the flaw: a field skipped because its value is null or empty keeps whatever the recycled row showed before. Disabling recycling would hide the symptom but give up the point of convertView. Adding an else branch to every conditional would scatter the same reset across the method. So I'll clear everything up front, right after the findViewById calls. Each text view gets set to empty text, and both crest ImageViews get a null drawable. The null check stays so optional views still work. The image loader probably sets crests asynchronously, which a late callback could still disturb, and that needs a look.

Separately, the static adapter reference outlived its activity. FixtureActivity.onDestroy now clears it along with the static activity reference, so I'll update the comment on adapter to match. A test should bind a full fixture to a row, then reuse that row for a fixture missing its goals, time and crests, and check that those fields come out blank.